The ads test expects the bottom banner to be a TextView that reads "Ad". That ties it to a placeholder, and the test will break once the banner becomes a real ad view. The test should check only that the banner is visible before the rewarded ad is watched, and that the ads go away after it.

Today `watchingTheRewardedAdRemovesTheAds` casts `R.id.adViewBottomBanner` to a `TextView` and asserts that its text is "Ad". That only works while the banner is a plain text placeholder. The banner is about to become a different kind of view, probably a real ad widget that is not a `TextView`. Then the cast fails and there is no text to compare. What the test actually cares about is whether the banner shows. So I'm changing the type to plain `View`, dropping the text assertion, and keeping the `View.VISIBLE` check. The `android.widget.TextView` import becomes unused and goes too.

I could check the banner's concrete ad class instead, but that would tie the test to whatever library renders the ad. `View` is enough. The rest of the test, picking `menu_disable_ads` and clicking `button_remove_ads`, stays as it is and should still confirm that the ads are removed afterward. The only other file that changes with this one adds an A-to-Z ordering check to the glossary test, not a layout change.